SellHouseTest publishes houses into the shared stub server's store. Those houses stay in the second-home and rental lists after the test ends, so other tests that read those lists see extra entries and can fail depending on run order. Each test should leave the lists as it found them.

Today setUp just grabs the store from StubServer.shared(), so every test in the process uses one Store instance. Publishing through the sell screen appends to store.secondHomes or store.rentals, and nothing removes those entries afterward. Tests that count or list second homes or rentals then depend on whether SellHouseTest ran first. A full reset of the store would also drop the seed data that other tests expect, so I won't do that. Instead I record the two list sizes in setUp and, in an @After method, clear the subList from each recorded size to the current end. That way only what this test appended is removed.

The server probably writes to these lists from another thread, so I do the truncation while synchronized on store. Whether the server locks on the same object still needs a check. If a test publishes nothing, the subList is empty and clearing it does nothing. This only works if entries are appended at the end and never inserted earlier or removed; that assumption also needs checking. Other fixtures are changing customer phone prefixes separately, and that has no bearing on this cleanup.